The profile power item view (the row with a count, an icon and a lock) still shows and hides its count and lock through the project's own visibility helper in the shared UI extensions package. We want it to use the standard AndroidX visibility extension instead, so the view no longer depends on that package for something AndroidX already provides. The count and lock must show and hide exactly as before: from XML attributes, from the lock setter, and after state restore.

Today `ProfilePowerItemView` imports `setVisibleOrGone` from `co.dortavio.ui.ktx.view` and calls it in three places. `lockVisible`'s setter stores the flag and calls it on `binding.profilePowerItemLock`. The count is handled differently. The `countVisible` property is a plain field that never touches the view, so both the attribute-reading code (boolean at index 2) and `onRestoreInstanceState` (key "state:count_visible") set the field and then call the helper on `binding.profilePowerItemCount` themselves. The KDoc on `countVisible` names `setVisibleOrGone()` as the thing callers must remember to call.

AndroidX's `isVisible` property sets VISIBLE when true and GONE when false. Judging by its name, that should match what `setVisibleOrGone` does, but I still need to check the helper's body to be sure it doesn't do anything extra. Assuming it doesn't, I can swap each call for an assignment to `isVisible`, change the import to `androidx.core.view.isVisible`, and rewrite the KDoc so it tells callers to set the count view's `isVisible`. I'm keeping `countVisible` as a bare field rather than giving it a setter like `lockVisible`, because that would change behaviour for any outside code that assigns the field and deliberately leaves the view alone.

I still need to confirm the profile module has core-ktx on its classpath. I also need to check whether anything else in the module still uses the old helper before dropping any dependency on the UI ktx package. A test should inflate the view with the count attribute (index 2) and the lock attribute (index 4) each set to true and to false, and assert VISIBLE versus GONE. It should also set `lockVisible` at runtime and round-trip the saved state through `onRestoreInstanceState`, checking that both visibilities come back.